The classes that carry and store a login sent by the browser extension have generic, misleading names (ExecutionContext, ExecutionRunner, ImportFileAction). Their names should say what they do: hold a browser login, store it as a login item, and generate a password. That way readers of the save-login path and its tests can follow it.

Today a login from the extension is carried by ExecutionContext, whose comment already says it is a login from the browser: the page's address, the user name and the password, plus the result returned to the extension. ExecutionRunner is a TransactionJob that stores that login as a new login item at the top of the folders. ImportFileAction actually opens the PasswordGeneratorDialog and stores a login built from the generated password. The names hide all of this. I am renaming them to match their comments and behaviour instead of adding more comments, because the comments are already accurate and the names are the problem.

This is a pure rename, with no change in behaviour. SyncOperation, ProjectLoadTask, LoginAidServer and the generator task all need their types and constructors updated. In LoginAidServerTest, the casts on the reflected "context" field and the object built from the generator's "message" must use the new type. The test should keep pinning the same answers: "200 " after Save, and "200 password=Xy7%23pq" for the generated password.